The forum activity's view setup and its test still cast every result of findViewById to Button. With the current SDK those casts are redundant, because findViewById is generic and infers the target type. Lint flags them and they add noise. The activity and its test should do the same lookups without the redundant casts.

In the activity's setup, after setContentView, each button field is set from findViewById with an explicit (Button) cast. That covers shareBtn, personalBtn, publishTopicBtn, goToForumBtn (looked up by enter_btn), equipBtn, mountainBtn, companyBtn, cyclingBtn and strategyBtn. Since API 26, findViewById has a generic return type, so assigning the result to a Button field infers the type and the cast adds nothing. I drop the casts and keep the same ids and fields, including the enter_btn to goToForumBtn mapping and its comment, and I leave setContentView first. This is only sound if the project's compileSdk is at least 26, which I should still confirm.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The test does the same thing in its loop through home.findViewById, so I make the same edit there. The existing test already checks that each button is shown and has non-empty text. That is what should hold afterward, and no new test is needed.